The error-handling code in PlayerFragment makes a redundant copy of the restricted-playback flag just so the posted UI lambda can read it. This extra variable adds noise and can drift from the original. Simplify it so the lambda uses the flag directly, with unchanged behaviour.

Right now the error path works out `isRestrictedPlayback` and then copies it into `finalIsRestrictedPlayback`. The `view.post` lambda reads only that copy. Inside the lambda, the loading indicator is hidden and `playerErrorView.showError(error, !restricted)` is called, but only when no `StartCommand` is starting or the playback is restricted. A copy like this is normally needed only when the original is reassigned. If `isRestrictedPlayback` is assigned just once in the branches above, it is already effectively final, and the copy only adds a second name for the same value.

My plan is to drop the copy and have the lambda capture `isRestrictedPlayback` itself. Before I rely on that, I still need to check that nothing writes the variable a second time, such as a default value that a branch then overwrites. If something does, the lambda will not compile with the flag captured directly. The behaviour must stay the same: restricted playback always hides the spinner and calls `showError` with false. A test should cover both the restricted and unrestricted cases while a start command is in progress.